The remote transit API client's method names are inconsistent. Lookups are called variously lookupAddress, getVehicles, getTripShape, getPredictions and getStopsAndPath. The client's methods are being renamed to a uniform naming scheme. The address lookup screen must call the renamed address search so it keeps compiling and returning results.

Right now, AddressLookupActivity calls TransitApi.lookupAddress whenever the search text is non-empty. It passes the text plus a latitude and longitude read from PrefsHelper, which fall back to 40.7128 and -74.0059 when nothing is stored, along with a success callback and onSearchError. The client is being renamed so its network calls follow one verb style: fetchVehicles, fetchShapePath, fetchStopPredictions, fetchStopsAndPath, fetchDirections. Address search becomes searchAddresses. The old name probably no longer exists, so this call site has to follow the rename.

The arguments, the coordinate fallbacks and the callbacks all stay as they are. Only the method name changes, and I leave behavior alone here. Other callers change in the same sweep, such as BusArrivalService moving from ApiClient to TransitApi. I still need to check the files I haven't touched for any remaining lookupAddress references. A build is the main check. A test could pin down that a non-empty query reaches searchAddresses with the stored or default coordinates.